The damage-trace code uses the same float-noise tolerance in several places: the audit logging, the chat summary formatter and the trace builder. Each place writes the 0.0001 value out by hand, and the builder keeps its own copy private. The tolerance should be defined once and shared, so every "did this value really change" check in the damage-stats code agrees and stays in step if the value is ever tuned.

Today AttackTraceManager decides whether to log an event listener's change by testing Math.abs(after - scope.before()) > 0.0001F, with the canceled-state flip as a separate trigger. It uses the same literal before logging the armor and magic-protection mitigation stages. DamageTraceFormatter repeats 0.0001F when it decides whether to show the actual health loss next to the calculated damage, and again in operation() for the zero guard on before and for the ratio-versus-1 test. DamageTraceBuilder already has an EPSILON of 0.0001F, but it is private, so the other classes cannot use it. Nothing is broken yet. The risk is that someone tunes the builder's tolerance and the logs and chat output stop matching what the builder records.

The constant already exists in DamageTraceBuilder, so I'll widen it to package-private and refer to it from the manager and the formatter. That is simpler than creating a new holder class. This assumes all three classes share a package, which I should confirm, since package-private only works within one. Behaviour should stay exactly the same: same value, same strict > comparisons, and the NaN guard on after is untouched. A test should pin that a difference of exactly EPSILON is not logged or shown and a slightly larger one is, and that operation() still returns no ratio when before is near zero.